The schedule list displays times with unpadded minutes, so a schedule at 485 minutes past midnight reads "8:5" instead of "8:05". That looks wrong and is easy to misread as 8:50. Minutes should always show as two digits.

In the schedule list adapter's getView, the effect time is built from getOffsetMinutes(): the hours come from dividing by 60, then a colon, then String.valueOf of the remainder mod 60. Any minute value under 10 therefore appears as a single digit. The comment above the code even says 485 shows as "8:5". The fix is to zero-pad the minutes with String.format("%02d", ...). I'll leave the hours unpadded so "8:05" keeps its current style, and update the comment to match. I'm not switching to a date or time formatter, because that would bring in locale and 12/24-hour handling that this plain offset doesn't need.

Values from 0 to 9 become "00" to "09". Values of 10 and above are unchanged. The tests in PlugTest assert "7:5" for the schedule row in both the initial list and the relisted list after relogin. Both assertions need to become "7:05". That pins down the padding at a single-digit minute, and it covers the fresh-bind path and the relogin path.